On the VR play screen, the loading view is cleared as soon as the news detail request returns, whatever the result. When the server replies with a code other than 0 or 417, or the JSON cannot be parsed, the user sees a blank screen with nothing playing and no way to retry. Such failures should show the error state so the user can reload. Separately, the screen currently forces landscape setup at startup. It should match the device's real orientation.

In onNext the code calls loadingControl.success() before it even reads rc. For rc == 0 it then saves the data and builds the News bean. For 417 it toasts that the video doesn't exist and finishes. Any other rc falls through with nothing done, and a JSONException is only printed. So the loading view is gone and no error is shown. The fix is to mark success only inside the 0 and 417 branches. An else branch and the catch block call loadingControl.fail(), which presumably shows the reload UI. I keep success() in the 417 branch because the activity finishes right after the toast, and leaving a fail state up there makes no sense. Success is not called later for rc 0, after parsing, because the existing branch may also finish(). Marking success right at rc 0 stays closest to the current behaviour. A test should feed rc 0, 417, some other code, and malformed JSON. Only the last two should end in the fail state.

The second issue is in onCreate. changeOrientation(true) always runs the landscape branch, even if the activity starts in portrait. I'll pass whether the current Configuration orientation is ORIENTATION_LANDSCAPE. The call keeps its place after initUI and mCtrl creation. The Configuration import probably needs checking.